In PasswordInputDialog's setup code, the local cancel button variable is named mCancelButton. That "m" prefix is the convention for member fields, so a reader can mistake it for one. Locals should follow plain local naming, matching the dialog cleanup done elsewhere, such as PrivacyPolicyDialog's constructor parameter.

In the PasswordInputDialog constructor, the cancel ImageButton is looked up from window by R.id.input_password_cancel and stored in a local called mCancelButton. A few lines later it gets this as its click listener. The other views around it are either plain locals (keyboard, title) or real fields without a prefix (passwordFrame, editContainer, progressContainer). So the "m" prefix on a local is inconsistent and suggests, wrongly, that it is a field. I am renaming it to cancelButton. The same cleanup is happening in PrivacyPolicyDialog, whose constructor parameter mContext becomes context.

I am not promoting the button to a field. Nothing outside the constructor needs it, and the existing comment about saving the dialog only after initialization should keep its order untouched. The local is used in just two places, its declaration and the setOnClickListener call, and both must change together. Behaviour stays the same, so no new test is needed, only a compile check.